A Device has no common way to reach the object that holds it, such as the device whose chain it sits in. It also has no common way to give the value that shows its loaded preset. Callers working with any Device need both, without casting to a concrete class. Devices that show no preset should still work.

Today the Device interface offers its preset creators and modulation mappings, but nothing about where the device sits. Code that wants the enclosing device, or another holder of some class, has to know the concrete type and walk parents itself. I want a default method that takes a Class and climbs the parent chain. When the device is an ObjectValue, it starts from getParent(). It keeps calling getParent() while the current owner is an ObjectValue that is not an instance of the type, and it returns the first match. It returns null when the chain ends. This handles a Device that is not an ObjectValue: it finds nothing instead of throwing. An owner that is neither a match nor an ObjectValue also ends the walk.

I also add getPreset(), defaulting to null, so devices without a preset display need no change. Devices that have a preset header probably need overrides, and those still need a look. A test should pin down three cases. A nested device finds its direct containing device, not a further ancestor. Asking for an unrelated class gives null. A device with no parent gives null.